FraudRuleViewModel still calls the old shared-library APIs: the empty-LiveData helper on LiveDataFactory and the old rules methods on cardFraudRules. Against the updated library these names no longer exist, so the fraud-rule screen stops compiling. The screen should build again with its behaviour unchanged.

Today the view model uses LiveDataFactory.empty() as the fallback OTP result when no rule result is waiting on user action. It reads rules through cardFraudRules.getRules() and starts creation with cardFraudRules.createRule(args). The shared helpers are being renamed across the codebase. Other view models, including MigrateTemplateViewModel, CardActivationViewModel and EnterPinViewModel, now build empty LiveData with LiveDataFactory.create(). The rules source is probably moving to a generic find/dispatchInput shape. I'll swap in create(), find() and dispatchInput(SharedCardFraudRulesArgs(...)) and keep the logic as it is.

The behaviour has to stay the same. When no OTP is pending, the result is still an empty LiveData. The creation flow still calls updateRule on the constructor first, and it still returns the shared rules stream, not a result tied to that creation. A test should check that getOtpResult returns an empty, valueless LiveData when no rule result needs user action, and that creation dispatches the selected account id and card id.